When the schedule screen reloads a role and replaces it in the search adapter's role list, the list on screen does not follow. The role's header row still refers to the old role object, and an expanded header still shows the old goal rows. After such a swap, the header should show the new role, and its expanded goal rows should become the new role's goals, so the list matches the data.

The adapter keeps a flat displayItems list. Each role header is an ActionRow whose item is the role. When the header is expanded, its goals follow it as Trip.Segment entries, sometimes after an AdItem placed directly under the header. The existing methods insert or remove individual goals relative to headerPositionOf. None of them handles a wholesale replacement of roles.get(roleIndex), which the fragment does with roles.set. I want one call that takes roleIndex and a count. It bails out if the header position or role index is out of range, and it re-points row.item at the new role. If the row is collapsed, that is enough. If it is expanded, it skips an AdItem right after the header, removes every consecutive Trip.Segment, and notifies that removed range. It then inserts the first count children of the new role and notifies that inserted range.

I chose to remove the whole old block rather than diff the old goals against the new ones, because the old and new sizes can differ arbitrarily. The caller has to pass a count no larger than the new role's child list. Tests should cover these cases: a collapsed row, where only the item reference changes; an expanded row with and without an ad; and a block followed by the next header, to check that removal stops there.